The gallery's image-setup runnable and several sibling classes guard nulls through an opaque helper, `m.r.c.i_2`, called as `e`, `c`, `d` and `l`. Those calls say nothing about what they check, so anyone reading or debugging this code has to guess what each one does. I want these null checks to use the standard, self-describing Kotlin runtime intrinsics, so the guards read plainly. Behavior should stay exactly the same.

Right now `ImagesSetupRunnable.run` pulls the fragment and the captured image list. It checks both through `i_2.e` with the names "this$0" and "$images". It builds a `GalleryLoadListener` and a `GalleryPageListener`, checks each with `i_2.e(…, "<set-?>")` and assigns them. Then it calls `setImages`, checks `binding` with `i_2.c` before it shows the loading bar, calls `showImage(startIndex)`, and checks `binding` again before it sets the close button's alpha. The single-letter names are unclear. From how they are used, `e` checks a parameter against a name, `c` asserts a value is not null, `d` checks an expression value against a label, and `l` reports an uninitialized property.

I map each one to its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also swap the import. I keep the same argument names and call order. I don't want to drop the checks or rewrite them as bare `Objects.requireNonNull`, because they may raise different exception types or messages. The aim is readability, not a change in behavior.

I have to make the same swap in every class that imports `i_2`: `FragmentRunnable`, `ImagesUiRunnable`, `PickerButtonClickListener`, `TouchForwardListener`, `ParallaxScrollListener`, `SpectrumApplication` and any others. The `i_2` class itself may become unused, and it needs a look before I remove it. The comment in `SpectrumApplication` that mentions `i_2.l` will be stale and should be updated. A test should pin down two things. First, a null `binding` still throws before the loading bar is touched. Second, with a valid binding, both listeners are assigned before `setImages` and `showImage` run.